Cloning a QueryCriteriaStore shares its row list with the original, so adding or removing rows through the clone changes the original's list. Also, removing a row before the current one leaves the current index pointing at the wrong row. Both should behave independently and correctly.

Today clone() calls super.clone() and only replaces _listeners with a fresh Vector, so _rows is the same Vector object in both stores. Any structural change through the clone, such as inserting or deleting a row, alters the original's list too, which is not what a caller expects from a copy. I want each clone to get its own copy of the row list. The rows themselves and the criteria stay shared, so editing a row through the clone still changes the original's row and still notifies the original's listeners. A deep copy would need row cloning and listener rewiring, which is more than this needs. The comment has to be updated to describe this.

Separately, the removal path adjusts navigation only in its other branch. When a row before the current position is removed, _currentRowIndex is left unchanged, so it ends up pointing one row too far. I will decrement it in that case. This must not fire a navigated event, because the current row has not changed, only its position. Tests should check that removing a row through a clone leaves the original's row count unchanged, and that after removing an earlier row the store still reports the same current row.